The GraphQL response adapters, starting with the one that reads and writes a topic's group name and slug, are written against opaque names: T.b_2 as the base type, methods b and a, reader.i0, writer.y0 and T.d_2.a for strings. Nobody can tell from the code which library contract these implement, and no one can maintain them safely. The adapters should state plainly that they are Apollo adapters and use Apollo's named reader, writer and string-adapter calls. Parsing and serialization behaviour must stay exactly as it is today.

Right now NameSlugAdapter implements T.b_2<ReadTopicQuery.Group>. Its read method b loops on reader.i0(RESPONSE_NAMES): branch 0 fills name, branch 1 fills slug, both through T.d_2.a.b, and any other result breaks the loop. The write method a calls writer.y0 with "name" then "slug", each followed by T.d_2.a.a. The logic is sound, but the names hide what the code is. The shapes match Apollo 3's Adapter contract, so I am moving the class onto that contract directly. It becomes Adapter with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters, and it uses selectName, name and StringAdapter.

I am not adding a wrapper or type aliases over the old names. That would keep two vocabularies alive and leave the opaque ones in place. A direct rename is mechanical and easy to review, and it leaves the control flow alone: the break on any other index, RESPONSE_NAMES order and the write order stay as they are. The comment that ties branch 0 and 1 to RESPONSE_NAMES still holds, because the list is not touched. The part of the body that builds the Group sits between the two hunks, and I still need to check that it uses nothing from the old API.

This can't be done for one file alone. Every adapter that overrides b and a has to move at the same time, or it will no longer compile against the new base type. TypenameRefAdapter calls AccountAdapter.read and AccountAdapter.write, so those calls become fromJson and toJson, and AccountAdapter itself probably needs converting too. The imports in the other packages change as well. A round-trip test should write a Group with name and slug and then read it back to equal values. A second test should confirm that an unknown field or the end of the object stops the loop.